The first-frame forwarder reads its listener collection from `session.frameListeners`, but the session now keeps those listeners under a different field name. The forwarder has to read the renamed collection so the project builds and each registered listener still gets the first-frame event.

`LiveFirstFrameForwarder.onFirstFrameRendered` iterates `this.session.frameListeners`, casts each element to `FirstFrameListener` and passes the event on in iteration order. The session's field is being renamed to `fragmentListeners`, and this class reaches the field directly, so the old reference will stop compiling. The fix is a pure reference update. I repoint the iterator at `session.fragmentListeners` and change the class doc comment to match, so the comment doesn't name a field that no longer exists. A getter on the session would remove this direct field coupling, but that is a wider refactor and doesn't belong here.

The loop body, the cast and the ordering stay exactly as they are. I still need to check that the renamed field holds the same kind of elements, because the cast assumes `FirstFrameListener` instances. I also need to search the rest of the project for other readers or writers of `frameListeners`. A test should register two listeners on a session, fire `onFirstFrameRendered`, and check that both run once each, in insertion order.